Observable queries in the data layer return a project-specific wrapper called `BillLiveData` instead of the standard AndroidX `LiveData`. Examples are `ProcessPaymentsRepository.getByBill`, `OrderBillDao.getByID`, `IssuedBillDao.getCount` and `TimeEventDao.observeLastEventByEmployeeId`. Callers should be able to observe these queries through ordinary lifecycle-aware `LiveData`, consistent with the Room-based DAOs.

Right now `ProcessPaymentsRepository.getByBill` just forwards to `processPaymentsDao.getByBill` and hands back whatever `BillLiveData` the DAO returns. The DAO implementation sits on a custom `DatabaseConnection` with helpers such as `CursorUtil`, `InsertAdapter`, `QueryBinder` and `SqlStatement`. Those are being replaced with Room's `RoomDatabase`, `DBUtil`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`. Once that happens, an observable query naturally produces a `LiveData`, so the odd `BillLiveData` return type no longer fits. The same type runs through the order-bill, issued-bill and time-event DAOs and repositories.

In this file I only need to change the return type of `getByBill` to `LiveData`, drop the `unnamed.BillLiveData` import, and add `androidx.lifecycle.LiveData`. The body stays a plain passthrough with no locking, like the time-event observer. I'm leaving the type raw to match the DAO interface. Adding a generic parameter would be a separate tightening. Callers of these repository methods probably still need a look to check they only rely on `LiveData` behaviour. A test should confirm that `getByBill` returns exactly the DAO's `LiveData` and that observers get updates when the table changes.